The bird-selection screen for a race does not compile. It imports its view model from a package that no longer exists, and it builds `BirdInfoSuccessListener` without a type argument, which Kotlin cannot infer. The fragment should build again against the current bird-info view model and the Firestore types, and its behaviour should stay as it is.

`SelectBirdForRaceFragment` imports `SelectBirdForRaceViewModel` from `com.app.loft.ui.race.selectbirds`. That package no longer resolves. The view model the screen actually depends on lives in `app.birds.info` as `BirdInfoViewModel`, and that is what `BirdInfoSuccessListener` writes the bird map into, through `getBirdMap().setValue`. `BirdInfoSuccessListener` is now a generic Java class over `TResult` that implements the real `com.google.android.gms.tasks.OnSuccessListener`, so the Kotlin call site has to give the type argument explicitly. `QuerySnapshot` is the right one, because the ordered `get()` task produces that.

I could rename every use of the view model in the fragment. Importing `BirdInfoViewModel` under the alias `SelectBirdForRaceViewModel` keeps the rest of the fragment unchanged, so the `ViewModelProvider` lookup and any other references stay as they are. I'll apply the same `<QuerySnapshot>` treatment to `RacerSuccessListener` in the participant fragment. The key check is that the success listener still fills the map keyed by `idRef` that the adapter observes. That map should come out ordered by `ringNo` ascending, since the query asks for that order.